The network helper singletons for GET, POST, PUT and DELETE return a single shared request builder, and every call reconfigures that same object. When another thread posts through the same helper between building a request and executing it, for example the token refresh, the first caller's request gets overwritten. Each caller should keep the request it built, whatever other threads do meanwhile.

Right now NetWorkPostHelper.postJsonObject and postJsonArray create mPostBuilder lazily on first use. After that they set url and jsonParams on that one instance and hand it back. The GET, PUT and DELETE helpers follow the same pattern. Because the builder is shared, any later call changes the URL and body of a builder some earlier caller still holds. A caller that builds a post, adds a JH-Token header, and executes only after another thread has posted to the token URL ends up sending the other thread's URL and body. I could make the helper methods synchronized, but that would only cover the moment of configuration. The real problem is that the returned object outlives the call. So each call needs to make a fresh builder from SmartOkhttpOperation's okhttp and return it. I'll still assign it to the field so existing readers of mGetBuilder and similar fields keep working, and update the field comments to say it holds the last call's builder. Other code that reads those fields probably deserves a look.

The test should build a post to the records endpoint with a stale token header, then post to the token URL from a separate thread and join it. After that it executes the first builder and checks that the stored record came back with Key "d" and Value "1".